The check-in test for the calendar tab is too weak. It only confirms that the first entry in the calendar's loaded history starts with today's date. It never checks what the user actually sees: whether today's cell in the calendar shows the "signed" mark. It also never checks whether the calendar stops asking for earlier months once the served history is used up. The test should confirm both, so that a calendar that loads data but draws no mark, or keeps paging, fails.

Today the test opens the second tab and waits until `checkincalendar` is visible. It then formats the current date with `SimpleDateFormat("yyyy-MM-dd")` and asserts that the first entry of `getInfoList()` on the `AlrinorCalendarView` starts with it. That only proves a list was filled. It is silent on whether the cell renders the sign mark. It also probably depends on the order of the served entries and on the clock's date format. I want the assertion on the rendered output and on the paging state instead.

I take the `calendar_gallery` inside the calendar as an `AdapterView` and draw its `getSelectedView()` onto a `Canvas` backed by a small ARGB bitmap. The canvas subclass overrides `drawBitmap(Bitmap, float, float, Paint)` to count calls. I expect the selected view to be today's cell, though that is an inference I should confirm in the calendar code. I also assume the sign mark is drawn through that overload. I assert exactly one call. An unsigned cell gives zero, and a cell that stacks the mark twice gives two.

A caveat: other `drawBitmap` overloads are not counted. If the cell draws the mark through a different overload, the count reads zero, and I need to check which one it uses. Next, I assert `isHasMore()` is false, since one page of history should end the month paging. Finally, the date-format imports become unused and go away. The canvas, bitmap, paint, `AdapterView`, `AlrinorCalendarView` and `assertFalse` imports come in.